The tags page does not work against the app's current reactive library and space component. Its streams, subscriptions and use-case calls go through short names whose meaning is unclear. Tapping a tag also opens the album page incorrectly. The album id travels inside the route's query string, but the album page reads `albumId` as a long extra, so the tapped album is not the one that opens.

The page should build and behave as intended:
- It shows the stored tags, counts their photos into the title, and filters, creates and deletes albums.
- A tap opens the tapped tag's own album with its id and name.

I start from what `TagsActivity` already does. The stats pass clears `tagStats` and disposes any previous counting run that is still live. It then goes over `tags`, querying the assets of each tag on a background scheduler. For each tag it counts the photos of at least 720px per side, no more elongated than 4:1, that are neither video nor GIF, and builds an `AlbumInfo` per tag. Every result is stored on the main thread through `updateTagStats`. After 500 ms without a new result, the title is recomputed as a sum. The menu filters the shown tags by type 4 or 100, creates albums, and deletes a chosen album from a single-choice dialog. `refreshTags` reloads every tag with type -1.

The trouble is that all of this is written against names like `j_2.a`, `.b`, `.e`, `r.a.u.c` and `r.a.t.a.a.a()`. Their meaning is unclear, and they no longer match the library the rest of the app uses. I read each one from its position in the chain and rewrite it with RxJava 2 names:
- `Observable.fromIterable` and `flatMap`, with `fromCallable` for the per-tag query.
- `map`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `doOnNext`.
- `debounce` with the same 500 ms on `EpSchedulers.background()`.
- `filter` then `toList` for the type filters.
- `blockingFirst` for the album list the delete dialog captures.

The two fields become `Disposable`, and `isDisposed` guards the dispose, so the rule that late results of an old run cannot land in the map stays intact. I keep `doOnNext` ahead of `debounce` on purpose. The debounce would otherwise drop intermediate tags from the map, and only the title update should wait for the quiet period.

The component accessors change with the library:
- asset querying goes through `getCameraComponent()` and `queryAssets`
- album listing goes through `getAlbumsWithoutDeleted`
- deleting goes through `getAlbumEditor().editAlbum`
- tag loading goes through `getTagsByType(-1)`
- creation goes through `getAddAlbumUseCase().addAlbum`

These are probably the names the space component now exposes. Each one, and its return type, still needs a check against that component. This matters most for `getCameraComponent()`, which must actually return an `AssetQueryUseCase`, and for `blockingFirst`, which needs an `Observable` or a `Flowable`.

The album click is the behavioural fix. Today it builds the route with `?albumId=...&albumName=...`. The album page reads `albumId` as a long extra, and a query string hands it over as text, so it never gets the id. I could keep the query-string route and change the album page to parse text. But that page is shared, and other callers probably pass a real long. So I build the route for "//photos/album" through `RouteFactory.INSTANCE.createRoute`. I put `tag.id` as a long extra and `tag.name` as a string on its intent, then open it. `createRoute` wants a `SpaceContextHolder`, so I cast the activity. I need to confirm that `TagsActivity`, through `AbsToolbarActivity`, really implements it, or the tap throws a cast error.

Sibling code moves the same way, and I keep those edits consistent with this one. `FunctionPagerAdapter` moves to androidx's `FragmentPagerAdapter`/`getItem`. `FoldersActivity` hosts `FolderListFragment`. The backup content page gains its list fragment.

A Robolectric test should start `TagsActivity` from its own intent after a signed-in start, with a stored tag and tagged assets. It should pin down four things:
- The tags appear in the grid, and the title eventually reflects the accepted-photo count once the debounce has passed.
- Tapping a row starts the album page with a long `albumId` equal to the tag's id and the right `albumName`.
- Creating an album through the menu refreshes the list.
- Choosing an album in the delete dialog removes it and reloads.